The splash screen routes to the next screen 2000 ms after it is created, whether or not it is still visible. If the user backgrounds the app during the splash, the routing still runs and starts the login or home screen behind their back. The splash should hold off routing while it is not in the foreground and route once it comes back.

Right now onCreate makes a local Handler and calls postDelayed with the routing lambda and a delay of 2000. That lambda checks SessionManager, picks the home activity for the stored user type or falls back to login, calls finish, and starts the activity from the application context. Nothing cancels the posted callback, so stopping the activity has no effect on it. I'll make the handler and the routing Runnable fields. onCreate only builds the Runnable. onStart posts it with the same 2000 ms delay, and onStop removes it. Posting in onCreate and cancelling in onDestroy would not help, because a stopped activity is not yet destroyed. Using onStart and onStop ties the wait to visibility. Each return to the foreground restarts the full 2000 ms, which I think is fine for a splash.

The Robolectric test should build and set up the activity, pause and stop it, and idle the main looper for 2000 ms. At that point no activity should have been started. Then it restarts and resumes the splash, idles another 2000 ms, and expects LoginActivity to be the next started activity, since no session exists.